The navigation code still calls the tracking repository, the account presenter and the global preferences by their old member names: `trackEvent`, `getAccountState()` and the `store` field. Those names are being retired across the app, and the screen presenters are moving to the current names at the same time. Until the navigator matches, the app will not build. Behaviour must not change. Deep links, the survey and support-token URLs, the signed-out versus signed-in routing, and the page and landing tracking events must all work exactly as they do today.

Today the navigator does three things through the old names. It sends tracking through `trackEvent`: event 9300 for "Internal web view" and "Landing page", and event 7000 carrying the source and a "URL" param. It decides between `openFeedbackSelection` and `openSubsequentBooking` by checking whether `authPresenter.getAccountState()` equals 0. It reads "mg_user_support_key" through `getGlobalPrefs().store`. It uses that key in two places: to fill the `%7B%7Bmg-support-token%7D%7D` placeholder in the survey link, and to append the "st" query parameter. The parameter is appended only when the key is non-null and non-empty. The presenters are being moved to `dispatchTrackingEvent`, and some of them also to `hasData()` and `compose(apiClient.applySchedulers())`. Once the old members are dropped, this file is a call site that would stop compiling.

I'm treating this as a pure rename at every call site. The other option is to keep the old names as forwarding aliases. That would leave two entry points for the same operation, and the codebase would stay split between them. The presenters are already being switched outright, so the navigator should follow the same pattern. I expect the renamed members to behave the same as the old ones, but I still need to confirm that `getUserState()` returns the same values, so that 0 still means the state that routes to feedback selection.

Several things have to stay exactly as they are. The event ids and label strings stay the same, as do the "URL" param built from the substring, the preference key, and the null/empty guard before adding "st". The uninitialized-property checks on `mTrackingRepository` and `mUserAccountRepository` remain in place. The survey branch still falls through to its other handling when no support key is stored. Both reads of the key in the URL-builder branch must go through the new field, so that the value that is checked and the value that is appended come from the same source. Beyond this file, I need to search the rest of the project for any remaining `trackEvent`, `getAccountState`, `.store.` or `hasContent` callers. Any that are missed will break the build.

Tests should pin down four things. Opening an internal web view or a landing deep link dispatches a 9300 event with the same label, and the landing case also dispatches the 7000 event with the URL param. A survey deep link with a stored support key opens a custom tab with the token substituted. The "st" parameter appears only when the key is non-empty. A deep link goes to feedback selection when the user state is 0 and to subsequent booking otherwise.